The privacy-consent code uses names that say the opposite of what it does. isProtocolAgreed returns true while the user has not answered yet. The method that stores the user's acceptance and starts the third-party SDKs is called rejectProtocol. The dialog's accept button goes through onDenyClick. These names invite wrong fixes. They should match the behaviour, and the behaviour itself should not change.

Today InfoViewModel keeps protocolAgreedLiveData. It starts true only when nothing is stored under the "protocol" key. rejectProtocol saves the key as its own value, sets the flag to false and calls App.app.initThirdPart. So the flag really means "still waiting for an answer", and the call really records agreement. HomeActivity shows ProtocolDialog while isProtocolAgreed is true. The dialog's agree path runs through PopupActionClick into onDenyClick, which calls HomeInitAction, and that calls rejectProtocol. initThirdPart only pre-inits Umeng while the flag is true, and fully inits it otherwise. Every name is inverted relative to its meaning.

I'll rename everything rather than negate the flag. Flipping the stored meaning would touch every condition and the preference semantics, and that risks changing who sees the prompt. I'll rename the backing field to protocolPendingLiveData, the getter to isProtocolPending, rejectProtocol to agreeProtocol, and the dialog's onDenyClick to onAgreeClick. I'll also update the KDoc and every caller: App.initThirdPart, HomeActivity, HomeInitAction and PopupActionClick. The conditions keep their sense exactly.

The HomeAreaTest cases should assert on isProtocolPending. After agreeing it is false and "protocol" is stored. After denying it stays true, so the prompt returns at the next start. The setup of the later tests should call agreeProtocol so the prompt is skipped.